The dp-to-pixel and screen-size helpers are called through a class named ScreenUtils, and one adapter imports it from a different package (util) than the rest. Callers should all use a single, consistently named display helper in com.elrebex.base.util, so conversions are found in one place.

EditStrokeStyleView builds the rounded background for colorValueView with ScreenUtils.dpToPx(16.0F), imported from com.elrebex.base.util. The same helper is used across dialogs, popups, adapters and custom views for widths, heights, corner radii and hit-box offsets. VipPersonalPriceListAdapter even pulls a ScreenUtils from a bare util package and calls a two-argument dpToPx with a context. So the name doesn't say what the class is about, and its location is inconsistent. I'm moving every caller to DisplayUtils in com.elrebex.base.util rather than keeping ScreenUtils as a forwarding alias, so there is a single name to search for.

Here the only edits are the import and the corner-radius call. The value (16dp) and the drawable setup stay the same. DisplayUtils needs both the one-argument and the context-taking dpToPx, plus getScreenRealWidth for TipDialog. Any remaining ScreenUtils references in files I haven't opened still need a check before building. A good test is that DisplayUtils.dpToPx returns the same pixel values ScreenUtils did at a fixed density.